In the rights chart binding class, the two click listener fields carry numeric names, clickHandlerOne and clickHandlerTwo. Nothing in the names says which one serves the sale layout and which one serves the buy layout. Anyone reading or debugging the click wiring has to trace the constructor ids and the attach calls to work it out. The fields should be named for the action each one handles, with no change in behaviour.

The binding builds two generated OnClickListener stubs in its constructor, one with id 1 and one with id 2. It stores them in clickHandlerOne and clickHandlerTwo. On a full rebind, when dirtyFlags has bit 0x4 set, it attaches clickHandlerOne to saleLayout and clickHandlerTwo to buyLayout. So id 1 is the sale click and id 2 is the buy click. A reader can only learn that by reading the attach block. I want the names to carry that meaning, so I'll rename clickHandlerOne to onSaleClick and clickHandlerTwo to onBuyClick.

This is a pure rename. The ids passed to the stubs stay 1 and 2, and the 0x4 condition stays as it is, so whatever dispatches on those ids keeps routing the same way. The risky part is swapping the pairing by accident. The view that got the id-1 stub must still get it, which means saleLayout with onSaleClick (id 1) and buyLayout with onBuyClick (id 2). I'll check the constructor and the attach block together. Both fields are private, but I still need to search this file for any other use of the old names so nothing dangles. A useful test clicks saleLayout and then buyLayout after a full rebind. It should confirm the handler gets the sale and buy callbacks exactly as before.